Replacing an element in a containment collection breaks when the element being added or removed is still an unresolved proxy. Today the owner bookkeeping casts every element to a concrete implementation and tries to set or clear its owner. Proxies should pass through such replacements cleanly, and real elements should keep their owner linkage exactly as before.

In the set-at branch for collection case 58666114, the code casts `added` to `MSdxChildImplHelper` and calls `internalRefBySdxSdxChildrenOwner131138402(this)`. It then casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner` with the SDX children owner relation info. It does the reverse for `removed`, clearing the owner only when `refImmediateComposite()` is non-null. None of this allows for either element being an `AbstractMDFObjectProxy`. A proxy probably has no real owner state to update, so the cast or the call fails or corrupts state. The undo path in a sibling class already checks `removed instanceof AbstractMDFObjectProxy`, so proxies clearly reach this code.

The fix is to guard each call on `added` or `removed` with a non-proxy check. In the composite check, the proxy test has to come first so that short-circuiting skips `refImmediateComposite()` on a proxy. Here I guard the internal ref and unref calls too, as the MSdg owner does. Several siblings guard only the owner calls, and that difference probably needs a look. The same guarding belongs in every generated owner class with this pattern. Tests should replace a real child with a proxy and a proxy with a real child. They should check that no exception is thrown and that the real element's owner is set or cleared correctly.